The account interface names its operations generically: fetchItem, fetchSummary, loadPage, submit and fetchUser. Several of these are overloads that differ only by listener type, so callers such as the splash screen can't tell which task they start. Each operation should carry a name that says what it does.

In onInitialized, SplashActivity calls fetchItem, which runs UserInfoTask to restore the cached user. When onItem gets null, it calls fetchSummary, which runs LoginTask with no binding or username and falls back to device-id login. The comment in onInitialized has to explain this flow because the names don't. The deeper problem is in DataService. "submit" covers password login, phone binding and registration. "fetchUser" covers both QQ binding and QQ login. "loadPage" covers book selection and profile loading, and its parameters are named page and pageSize even though they are not paging values. Which task runs depends on the listener type, and that is easy to get wrong.

I'll give each overload its own name in the interface and in DataServiceImpl: loadCachedUser, fetchUser, login, loginWithQq, bindQq, bindPhone, register, and so on. Renaming only the parameters or adding comments would leave callers still depending on overload resolution. The name fetchUser moves from the QQ overloads to device login, so every existing caller of fetchUser has to be checked. Other callers across the app also need updating. AccountJobsTest should keep asserting the same behaviour under the new names, including the cached-user reload that is wiped when everything fails.